The equals method of LectureContainer is cluttered with redundant casts to Object when passing values to canEqual and to equals on regularCourse and miniCourse. These casts add noise and draw IDE/linter warnings. The method should read cleanly and compare objects exactly as it does today.

Right now equals passes `(Object) this` to `other.canEqual`, and it passes `(Object) other$regularCourse` and `(Object) other$miniCourse` to `equals`. The regularCourse and miniCourse values are already held in locals declared as Object, so those casts have no effect. For canEqual I expect the parameter is Object as well, which would make that cast a no-op too. I should confirm that signature before dropping the cast, because if canEqual were overloaded the cast could change which overload is picked. The `equals` calls always resolve to Object.equals(Object), so removing the cast there cannot change dispatch.

I am only removing the casts. I am not rewriting the method with Objects.equals, which would be a larger stylistic change than the warnings call for. The null checks, the getCourseNo comparison and the field order all stay as they are. Behaviour should be identical. The existing equality tests, or a quick one that compares instances with null and non-null regularCourse and miniCourse, should give the same results as before.